The native fetch bridge leaves JavaScript callers hanging or quietly gives them wrong data in several cases. Uploading an image whose path does not exist never settles the promise. An exception thrown while a request is being set up is swallowed, so that promise never settles either. A call made without an option map keeps whatever token requirement the previous call set. A response whose resultData is a JSON array or a plain value comes back with no resultData at all. Every call should settle with a resultCode and resultDesc, and resultData should keep its actual shape.

Right now, when the image file is missing, the upload method just returns, so the promise is never resolved or rejected. The outer catch in the request method is empty, so a failure there has the same effect. In both cases the JS side waits forever. I want these cases to resolve through the same path as other results, using an RnBaseBean passed through parseJsonToReadMaps. Rejecting the promise is the other option, but callers already branch on resultCode, and the 404 case already comes back as a resolved "1003" result. For the missing file I use code "4000" with the text "image file does not exist". For the caught exception I reuse RnExceptionHandle.handleException to get a code and message. It probably matches how other request errors are mapped, which is worth confirming.

initOption only writes "needToken" when option is non-null. A call with no option therefore keeps the previous call's setting, and one requireToken:false call turns off the token for later calls. I am collapsing the checks so that only an explicit requireToken of false writes false. Every other case, including a null option, writes true.

parseJsonToReadMaps always builds a JSONObject from resultData. When the payload is an array, that throws, the empty catch hides it, and the key never gets set. I will parse with JSONTokener.nextValue. An object becomes a map, an array goes through the JSONArray overload of jsonToReact, and anything else is stored with String.valueOf. A null or empty resultData still throws inside the try and leaves the key unset, as it does today.

The tests should check three things. A route returning a list comes back as an array through getArray. A missing image path resolves with "4000" and its message instead of timing out. The existing requireToken and 404 assertions should still pass.